Removing an entry from a cached list in YPYCacheDataModel goes through a hand-written iterator loop that is longer and harder to read than it needs to be. The behaviour should stay exactly as it is: remove every matching entry, and save the cache only when something was actually removed.

The method that removes a model from a cached list returns false right away if the list or the model is null. Otherwise it walks the list with an Iterator<Object>, calls iterator.remove() on every element where Objects.equals matches the model, and sets isRemoved. If anything was removed it calls saveCacheData(type). That is exactly what Collection.removeIf does with a predicate: it removes all matches and returns whether any removal took place. So I can swap the loop for a single removeIf call and drop the java.util.Iterator import, which nothing else needs any more.

Edge cases are unchanged. Duplicates are all removed, since both the loop and removeIf remove every match. A null element in the list is handled by Objects.equals. The null guard stays in front, so removeIf never sees a null list or model. Because the list is an ArrayList, removeIf also compacts it in one pass instead of shifting elements on each removal. A test should check three things: every duplicate goes, the return value is true only when something matched, and the cache is saved only in that case.